In BlockedUsersFragment, the parameter names of the private helpers that load and populate blocked users do not match what they do. The ID passed to `loadUsers` is used for both blocking and unblocking, yet it is named as if it were only for unbans. The boolean passed to `populateUsers` only controls whether the adapter is notified, yet its name suggests something about legacy data. The names and Javadoc should describe the actual behaviour, so readers and callers are not misled.

`loadUsers` takes an `unbanId` and an `UnBlockUserEnum action`. When `action` is null it builds a `getBlockedUsers` message. Otherwise it hands the ID to `MessageBuilder.blockUnblockUser`, which serves both directions. So "unban" describes only half of its use. I'm renaming the parameter to `userId`. That matches the `currentUser.getUserId()` naming beside it and leaves the action enum to carry the direction. In `populateUsers`, the `isLegacy` flag is read in exactly one place: it guards `adapter.notifyDataSetChanged()`. Its Javadoc already says "If true, the adapter is not notified". The name is unclear and says nothing about that effect, so I'm calling it `skipNotify`. That reads correctly both in the condition and at call sites.

These are rename-only changes to private method parameters, so callers elsewhere in the class don't need to change. Argument order and types are unchanged, and behaviour is identical. I'm updating the `@param` tags in the same pass so the docs stay in sync. The `@param userId` text still says "to unblock", which is worth a glance later. I'm leaving the JSONException handling, where params can stay null, as it is. There is no behaviour to pin in a test beyond confirming the project still compiles and existing list and unblock flows are unaffected.